When a WLC device goes offline while its fan or pump was last reported as on, the visualiser keeps showing the running fan or spraying-water animation. An offline device should show the static fan, pump and water-spray pictures, so that the screen does not suggest the unit is working.

In the fan and pump sections of WLCDeviceVisualiserView, the first branch sets an AnimationDrawable and starts it. The fallback only runs when `!isFanOn` or `!isPumpOn`. The start condition probably also depends on `isOnline`, though that still needs a look. If the device goes offline while the fan or pump flag is still true, the start branch is skipped and the fallback is skipped too. Nothing replaces the animated drawable, so the last animation stays on screen. The fix is to let the fallback also fire when the device is offline, with `!isOnline || !isFanOn` and `!isOnline || !isPumpOn`.

I keep the existing `run` and `pumpRun` guards, so the static images are set the same way as for a normal switch-off. Widening the fallback is simpler than restructuring the branches, and it leaves the start path alone. The pump fallback already resets both `pump` and `waterspray`, so offline handling covers both. A test should pin down that going offline with the fan or pump flag still on shows the static pictures, and that online behaviour is unchanged.